The order clause built for document positions puts the ASC/DESC direction only after the last sort column, so every other column falls back to the database's default ascending order. When a variant is not upgradeable, the list should sort descending on every constraint column. That includes the object-number length and the object number itself.

Right now buildOrderClause takes the constraint columns from TableDefinitions.getConstraints and joins their names with commas. The special codes map to createdt, updatedt, or "length(objnummer),objnummer". Only at the end does it append a single " ASC" or " DESC", depending on isUpgradeable. SQL binds that keyword to the last expression only. In the non-upgradeable case, then, everything except the final column sorts ascending. For -5, length(objnummer) loses the direction even though it is part of one logical key.

I'll work out the direction once, before the loop, and attach it to each column as I append it. The -5 expansion is a composite string, so the direction has to go into it as well, right after length(objnummer). The normal per-column suffix then lands after objnummer. That gives both parts of the key the same direction. The empty-constraint case still returns "". A test should check that a multi-column non-upgradeable variant produces DESC after every column, including length(objnummer). It should also check that upgradeable variants get ASC after every column in the same way.